Skeleton loading still casts `application.c.e` to `AssetManager` wherever an asset file is built for an atlas or JSON. In other places it casts `skeletonData` to `EventBuilder`, even though the value already has the right type. These redundant casts clutter the code and obscure its intent. They should go, with behaviour left unchanged.

In DiceMiniGameScreen's constructor, both `AssetFile` instances for "dices_mini/skeleton.atlas" and "dices_mini/skeleton.json" are built by passing `(AssetManager) application.c.e`. NamedEntity does the same for its per-smile atlas and JSON paths, and it also casts `this.skeleton.stateData.skeletonData` to `EventBuilder` before calling `findAnimation("animation")`. The casts are redundant only if the field `e` is already declared as `AssetManager` and `skeletonData` as `EventBuilder`. That still needs a look, or a field type change may need to come along in the other files. Overload resolution of the `AssetFile` constructor also has to stay on the same overload.

Dropping the casts at each call site is simpler than adding a typed accessor, and it keeps the code as it is. Runtime behaviour does not change: the same objects and the same paths are passed. The missing-animation `IllegalArgumentException` path stays in place. The main check is that everything compiles. A test that loads the dice skeleton and a smile skeleton and finds "animation" would confirm nothing regressed.